The shared helpers that the price bar view holder relies on have been renamed, and the sibling price bar holders for hotel, bus and trip are being moved to the new names at the same time. This holder still calls the old names for broadcast registration, detail text binding, the sub-module model fields, protocol setup, insurance tracking setup, the data-binding variable, click tracking and dynamic view creation, so it no longer builds. It should compile against the current APIs and keep exactly the same behaviour: the same price detail rows, tracking events, protocol wiring and popup view.

Today this holder calls APIs under names that no longer exist. It registers its "Type_UpdatePriceBarHolderHeight:" receiver through `register` on the broadcast center. It fills the price detail footer with `TextUtil.setSubItemText`, reading each sub-module's `name`, `total` and `detailList`. It wires protocols through `setPresenter` on the two protocol view holders. It sets up insurance with `updateComponentFields` and `updatePageSpmCnt`. It binds the view model with `setViewModel`, fires the right-button click event through a presenter method called `X`, whose name is unclear, and builds the price detail popup with `DinamicUtils.createView`. Those names were renamed underneath it, and the hotel, bus and trip holders are being moved over in the same pass. This holder has to follow.

The fix is a one-for-one rename. The broadcast receiver goes through `addReceiver`. The sub-module rows use `bindPriceBarSmallText` and read `primaryItem`, `secondaryItem` and `items`, the same names the hotel and bus holders now use. The presenter click call becomes `trackClickWithSpm`, matching the trip holder. I don't want to add compatibility shims that keep the old names alive. The sibling holders have already dropped them, and keeping both names would let the holders drift apart again. The arguments stay as they are everywhere: the null presenter guard, the "GrabProbabilityPriceBarRight", "jiage" and "jiagerightclick" strings, and the `getPageSpmCnt()` value from `ZenvelixBuyNewActivity`.

Some renames need a closer look than others. `setPresenter` splits into two different names, `bindProtocols` for the buy-new protocol holder and `bindProtocolValidators` for the hotel protocol holder. I should confirm both are still static and still take the presenter, and that the call order before the loading-mode check still holds. The insurance pair maps `updateComponentFields` to `setTrackConfig` and `updatePageSpmCnt` to `setActivityId`. The new names suggest different meanings, so I need to check that `setActivityId` really expects the page spm cnt and not some other id. Otherwise the rename compiles but sends the wrong value.

The data-binding change is tied to the layout. This holder's binding class, `LayoutZenvelixBuyPriceBarNewBinding`, now exposes `setVm`, which probably means the layout variable was renamed to `vm`. The trip holder still calls `setViewModel` on its own, different binding, so this is not a global rename. I need to confirm that the new price bar layout declares `vm` and that every expression in it refers to `vm`. A stale reference would only show up at binding compile time or as empty bindings at runtime. The set-detail-click call right after it stays unchanged.

For edge cases, the third-level loop keeps its guard: it only iterates when `items` is non-null and has at least one element, just as it did with `detailList`. I should check that `items` holds the same element type that `bindPriceBarSmallText` accepts in its second argument. `primaryItem` and `secondaryItem` must still be observable fields with `get()`, since the calls keep the `.get()` form. The trailing `true, ""` arguments are unchanged. The popup path keeps its try/catch, so if `createDinamicView` fails it is logged the same way as before.

A test should render the price detail with a price entry that has sub-modules, some with and some without `items`. It should assert the footer row count and the title and value text of each row. It should also confirm that both protocol holders receive the presenter, that the insurance utilities get the component fields and the page spm cnt, that the right-button click reports the same tracking strings, and that the `PriceDetailPop` view is still created when that component exists.